In ErrorBuilder, the EdifactSchemaWriter parameter of buildError is named `input`. That name suggests raw input data rather than the writer whose state supplies the segment count, tag and interchange/message ids. It should be given a name that says what it is, so the method is easier to read, with no change in behaviour.

buildError takes an EdifactSchemaWriter called `input` and reads several things from it. It gets the segment count through writer().getSegmentCount() and also takes segmentTag(). It takes currentInterchange() with a fallback of -1 and currentMessage() with a fallback of an empty string. Code, text and details come from the builder's own fields. Nothing about `input` is wrong functionally. The name just hides that this object is the schema writer and that its current position is where the error context comes from. I'll rename it to `schemaWriter`, which matches its type and role.

This is a rename local to one method. The signature's type does not change, so callers passing an argument positionally are unaffected, and I don't expect other files to need edits. Every use inside the body has to be updated consistently so it still compiles. The -1 and "" fallbacks and the order of the setters stay exactly as they are. Existing tests of buildError should keep passing unchanged. If there are none, a simple test should check that the segment number, tag, interchange id and message id on the returned error match the writer's state, including the fallbacks.